The source-selection popup no longer compiles against the updated shared helpers. ItemSpacingDecoration's named parameters have changed, the RecyclerView lookup now has to be dealt with as nullable, and SourceTypeAdapter needs a mutable list. The popup should build again and keep working as before: same landscape and portrait spacing, same list, same click handling.

Right now RoomSourcePopup finds rvSource with findViewById and applies a LinearLayoutManager plus an ItemSpacingDecoration, passing `top`/`bottom` as the argument names. The spacing is dp_10 in landscape and dp_7 in portrait. It then builds SourceTypeAdapter straight from sourceTypes. Other call sites across the project are moving to `topRes`/`rightRes`/`bottomRes`-style names, so the old names no longer resolve here. The adapter constructor probably wants a MutableList now, so I pass `sourceTypes.toMutableList()`. That gives the adapter a copy, while the click handler keeps reading from the original sourceTypes by position. Before relying on that, I need to check whether the handler or the adapter mutates items after setup, so the copy and the original can't drift apart.

findViewById now comes back nullable. The popup's layout is fixed and must contain rvSource, so I assert non-null right at the lookup with `!!` rather than using a safe call. A missing view should fail immediately, not leave a popup with no list. The later `rvSelect!!` is then redundant but harmless. A manual check should confirm both orientations still get their spacing and that tapping an unselected source still works.